If the user leaves the stylize screen while a style is still being applied, the background run carries on and later delivers its result to a screen that no longer exists. That can crash the app. Leaving should cancel the run, and nothing should fail afterwards.

The stylize screen probably starts its style work as an AsyncTask when the fragment comes up. When the activity is destroyed mid-run, nothing stops that task. Its completion step then touches views, the fragment's context or result delivery on a dead SubActivity. The fix probably belongs in the fragment's teardown: keep a handle to the running task and cancel it on destroy. Cancelling the AsyncTask routes completion to onCancelled instead of onPostExecute, so the UI update is skipped. That is better than null-checking views or the activity inside every callback, and it also lets the background work stop early if it checks isCancelled. The exact hook still needs a look in StylizeFragment.

For the test, I pause AsyncTask by passing ShadowPausedAsyncTask.overrideExecutor a list's add method, which collects the queued Runnables. I write a small JPEG to the temp path and build SubActivity with the StylizeFragment action and SELECTED_IMAGES extra. I call setup() and then destroy() right away. After that I run the queued task by hand and idle the main looper. The test passes only if that sequence throws nothing, which pins down that a finished or cancelled run after teardown is harmless.